In the helper class Trace$$ExternalSyntheticApiModelOutline0, the static `m` overloads take parameters named `i`, `i2` and `str`. These names say nothing about what they stand for. Callers and reviewers have to look up the Android constructors to learn that an int is a focus gain, a pid, a uid or an autofill mode. The parameters should carry meaningful names, and the behavior and signatures should stay exactly the same.

Each of these `m` overloads is a thin pass-through. One builds an `AudioFocusRequest.Builder` from an int. One builds a `MediaSessionManager.RemoteUserInfo` from a String and two ints. One calls `setImportantForAutofill` on a `FlutterView`. The RemoteUserInfo helper already has a doc comment saying the arguments are package name, then pid, then uid, but the parameters themselves are still `str`, `i` and `i2`. So the code and its comment describe the same thing in two different vocabularies. I'll rename the parameters to match what they feed into: `focusGain` for the builder, `packageName`, `pid` and `uid` for the remote user info, and `mode` for the autofill setter.

Parameter names in Java are not part of the method signature, so overload resolution and every call site are unaffected. The methods are public and static, but renaming parameters cannot break callers. I'm deliberately not renaming the methods themselves or the class. Those names are odd, but other code probably relies on them. The existing comment on RemoteUserInfo stays accurate after the rename. There's no behavior to test. The build compiling is the check that matters, and any existing tests around these helpers should pass unchanged.